The home screen crashes or misbehaves on several failure paths. An unparseable date, an empty or null server response, an early activity result, or a state-2 agent-profile callback can throw. Some I/O failures are swallowed with no message and the progress indicator stays up. The ONDC menu entry runs on a throwaway fragment. The banner auto-swipe keeps running after the screen stops. The Aadhaar KYC dialog closes even when validation fails. The balance write can leave Realm transactions open. These paths should degrade gracefully, show the user a message, and release their resources.

The fragment has several independent defects, all in error handling or lifecycle. The date helper catches ParseException and then formats a null date, so a malformed string crashes later. I will return the input string unchanged. Two IOException catches are empty. The settlement-info one also leaves the progress indicator showing. Both should show the exception message through UXUtils.showMessage, and the settlement path should call hideProgress first. In one response handler, state 2 calls getActivity() and then `throw null`, which is a guaranteed NullPointerException. State 3 next to it already shows message.getErrorMessage(), so state 2 should do the same.

The agent onboarding and loan consent parsers call Gson before the switch and then dereference the result right away. Gson returns null for an empty or null body, and that is probably what a failed request (state or result 3) delivers. I will guard the getResponseStatus call. Agent onboarding state 3 will show the event's error message when responseStatus is null, and will still suppress it only for code 220454. Loan consent result 3 will fall back to responseEvent.getErrorMessage(). The comment about status1 needs rewriting, because it currently claims the status always comes from the body.

The ONDC branch runs `new HomeScreenFragment().generateOndcUrl()`. That fragment is never attached, so anything that needs getActivity() inside it will fail. Calling generateOndcUrl() on this instance is the obvious fix. onActivityResult dereferences fragmentToActivity without a check, and its comment says it must be set before any result arrives. That cannot be guaranteed, so I will add a null check and soften the comment.

The banner sets up a new local Timer every time and never cancels it. Each call stacks another swipe schedule, and the timers outlive the screen. I will promote swipeTimer to a field, cancel any existing timer before creating a new one, and cancel it and set it to null in onStop, next to where launchBanner is cleared. The balance summary handler calls Realm.getDefaultInstance() repeatedly. It begins a transaction even when currentProfileData is null, and it only closes the instance on the success path. I will take one instance, begin the transaction inside the null check, cancel it in the catch if isInTransaction(), and close the instance after the if block on every path.

The KYC confirmation dialog sets its work as the AlertDialog positive listener, so the builder dismisses the dialog even when isValid() puts an error on layout_et_aadhar. I will keep the existing listener as a local proceedListener, pass null to setPositiveButton, and then override the positive button's click after show(). The override clears the Aadhaar error, runs proceedListener, and dismisses only if no error was set. Other branches that send nothing, or only show a Snackbar, still dismiss, which keeps the behaviour the comment describes. The two dialog close handlers, ivCross and llParent, dismiss and then post their own delayed follow-up. The dialog probably also has a dismiss listener that would repeat that work, so I will clear it with setOnDismissListener(null) before dismissing. This is worth confirming against where the listener is set.

Tests should cover these cases. A malformed date should come back unchanged. A null body on loan consent and onboarding state 3 should show the event error and not crash. State 2 should show a message. An activity result before fragmentToActivity is set should be ignored. After repeated banner setup and then onStop, no timer should still be running. An invalid Aadhaar entry should keep the KYC dialog open and a valid one should close it. The balance handler should leave no open transaction when currentProfileData is null or the write throws.